When a worker picks 12 noon as a work time on the service details screen, the field shows "12:00 AM" instead of "12:00 PM". The Next check then reads times back inconsistently, so noon-based working hours are judged wrongly. Noon should display as "12:xx PM" and be treated as hour 12. "12:xx AM" should mean midnight (hour 0), so the start/end validity check compares the hours people actually chose. The update-service screen has the same problem and needs the same fix.

Both time-picker callbacks in `ServiceDetailsActivity` label an hour "PM" only when it is above 12. Hour 12 falls into the "AM" branch and shows as "12:xx AM". The Next handler then turns the text back into 24-hour values for `final_to_in_hr` and `final_from_in_hr` by adding 12 for "PM" and taking the number as-is otherwise. With today's labelling, noon round-trips to 12 only by accident. A correctly written "12:xx PM", for example one typed by hand, becomes 24, and "12:xx AM" becomes 12 instead of midnight. Fixing only the label would turn noon into 24 in the comparison, so both sides have to change together.

For display, I'm adding a separate `hour == 12` case that sets "PM" without subtracting anything. For parsing, I'll take the hour modulo 12 and then add 12 for "PM". That handles both 12s with one rule, instead of special-casing the string "12", and it keeps 1–11 unchanged. I'm applying the same change to both pickers and both parses in `UpdateServiceDetailsActivity`, and updating its comment that claims hour 12 shows as "AM".

Tests should pin down three things. Picking 12:00 shows "12:00 PM". Next then passes "12:00:00" as `FormTime`. A to-time of 11:00 after a noon start produces "Enter valid Work Timing". The sign-up flow should get a similar 12:30 check. The TimePickerDialog helper those tests need should move into the shared test base so both test classes can use it.